In the staged hash index, adding a key that is a prefix of a key already present, such as [a] after [a,b], is silently treated as a duplicate. The shorter key is never recorded and the size does not count it. Removing the longer key then loses the prefix too. Prefix keys should count as keys of their own, be reflected in the size, and survive removal of the longer key.

Right now addEntry walks the key parts from the root and keeps duplicate true as long as every part already has a child node. It only sets currentNode.entry and raises treeSize on the root and every node in nodeStack when some node had to be created. So [a] after [a,b] walks onto an existing node and nothing happens. Node existence is the wrong test for "already present". The node at the end of the path may exist only as an inner node of a longer key, with no full key ending there. The entry field already marks where a full key ends, so I'll also treat the key as new when duplicate is true but currentNode.entry is null. The root is excluded so the empty key still changes nothing.

Re-adding [a,b] still does nothing, because its entry is set. The treeSize comment and the comment on duplicate have to say the new meaning. A test should add [a,b] then [a] and expect size 2. After removing [a,b], hasValue(a) should be true and size 1.